The transfer export line no longer builds against the current account DAO and shared utility code, so transfers cannot be exported. The line still has to come out exactly as before: same fields, same order, semicolon-separated. A transfer with no closing id or no scheduled-movement id should write 0 in those fields, so the line can still be read back.

`toString(FinanzasDataBase db)` looks up the origin and destination accounts through `getCuentaDao().getCuentaById`. The account DAO now serves its `DTCuenta` reads through `getDtById`, the method the new database test calls, so I switch both lookups to it. The last two fields, `TransferenciaCierreId` and `TransferenciaMovProgId`, are formatted with `FinanzasUtil.integerToString`. I am dropping that dependency and the import. Each nullable Integer becomes `String.valueOf(x == null ? 0 : x)`, written inline. That keeps the file free of a helper whose future is uncertain, and it makes the null-to-0 rule explicit at the call site. `DTMPExclusion` gets the same inline form for its three nullable ids, so both exporters agree.

I still need to confirm that `fromString` reads a 0 in those positions as "no closing" and "no scheduled movement". I also need to check whether the old helper wrote something other than 0 for null. The BigDecimal "null" caveat in the doc comment is unrelated, and I leave it alone. A test should export a transfer with null closing and scheduled ids and check that the line ends in ";0;0". It should also check that a non-null id comes out as its own number.